ToDoSearchProvider's public methods are named getOffers and updateOffers, yet they fetch and refresh to-dos for a hotel code and report through a ToDoListener. The misleading names make callers and tests harder to read. They should be named after to-dos, with behaviour unchanged.

In ToDoSearchProvider, getOffers sets the listener. If mSearchOptions already holds the requested property code, compared with equalsIgnoreCase, it reports TODO_SUCCES straight away. Otherwise it calls updateOffers, which always builds a CitySearchRequest for the hotel code, bypassing the cache and leaving the listener as it is. Nothing in this class deals with offers. The names are probably left over from an earlier purpose, and they clash with ToDoListener, toDoUpdated and toDoFailed. I will rename both methods to getToDos and updateToDos and leave their bodies alone. A deprecated alias is another option, but it would only keep the confusing name around.

Every caller has to move to the new names. CallerScreensTest calls getOffers in its case-insensitivity test and in its options helper. Other callers across the project still need a look. The existing test already covers the behaviour that must stay the same: a cached hit for "lmr" and "LMR", and a failure for "XYZ".